The texts helper in the test base class only picks up text views that hold non-empty text, so empty fields showing a hint leave no trace in the output. Screen dumps and assertions need to see those hints too, since that is what the user actually sees.

Right now texts(View) walks the visible view tree, and for each visible TextView it adds getText().toString() only when the text length is above zero. An empty EditText or TextView that shows a hint adds nothing, so a printed screen, such as the one the new launch runner prints from the decor view, would hide input fields with placeholders. I want each TextView to give what is on screen: its text if non-empty, otherwise its hint. getHint() can return null, so I check for null as well as for zero length before adding. I report the hint in place of the text, not beside it, because Android only draws the hint when the text is empty. The doc comment needs rewording to say this.

One edge to watch: existing tests that assert exact lists from texts() may now get extra entries from hinted empty fields, and I probably need to go through them. A test should pin down three cases: an empty field with a hint yields the hint, a filled field yields its text and not its hint, and an empty field with no hint is skipped.